The product-list response handler and the reload click handler reach into SelectServiceActivity through opaque numbered static helpers, access$200, access$300 and access$100. Nobody can tell what they touch. The activity's service list, its adapter and the EQ1010 request should be reachable by clear names, with the parsing behaviour left exactly as it is.

Right now the response handler clears the list it gets from access$200(activity). It then walks prdtList and wraps each object in an inner ServiceInfo bound to the activity, adding each one to that same list. It calls notifyDataSetChanged on access$300(activity) once, at the end. If a JSONException occurs, it prints the stack trace, still notifies the adapter and shows "EQ1010 - JSONException" through popupErrorMsg. The click handler calls access$100(activity), and its Javadoc says only that it passes the owning activity to that static helper. The numbered helpers say nothing about what they do, so I will give the activity named accessors, getServiceList and getServiceAdapter, plus a callable reqEQ1010. The callers then use those instead.

I am only swapping how the list and adapter are reached, so the partial-list behaviour on a mid-parse exception, the single notify call and the error popup should stay the same. The accessors have to return the real backing list and adapter, not copies. Otherwise clear and add would not reach the adapter's data. Any other callers of the old access$ helpers probably need the same update, and that still needs checking. A test should pin three things: a full prdtList fills the list and notifies once, an empty one leaves the list empty, and a malformed entry leaves only the earlier entries and still raises the popup.